The SHA-1 hex helper in GlossomAdsUtils gives wrong hashes. Hex nibbles of 10 and above come out as the wrong characters, and text with non-ASCII characters is only partly hashed. Any identifier or comparison built on these hashes needs the standard SHA-1 hex string for every input.

In bytesToHex, each nibble below 10 becomes '0' + c, and anything higher is looked up as HEX_ARRAY[c - 10]. Since the offset is there, HEX_ARRAY probably holds all sixteen hex digits, not just the six letters. If so, nibbles 10 to 15 come out as '0' to '5' instead of the letters. I'll index HEX_ARRAY[c] directly and keep the branch structure as it is. I need to check HEX_ARRAY's contents and case, because that decides whether the output is upper or lower case. The SHA-1 function encodes text as UTF-8 but passes text.length to digest.update. That is the character count, not the byte count. For ASCII the two match, but multi-byte characters make the byte array longer, so the tail is never hashed. Passing bytes.size fixes it.

Tests should check results against a reference SHA-1 for ASCII input, for input containing multi-byte characters such as Japanese text or emoji, and for the empty string. The expected values should contain hex letters, so the nibble mapping is covered too. Callers that stored old hashes may see changed values, and they probably need a look.